The editor screen's code uses names that hide what things are. A counter of tool and colour actions is called `index`, and the method that bumps it and sometimes sends a broadcast is called `checkForCondition`. In `setEditingBodyPart`, a section parameter is named `bodySkin`, while the cropped bitmaps are called `bodySkin1`. Anyone reading or changing the editing flow has to trace each use to learn what it holds, and could confuse a section with a bitmap. The names should say what each thing is, and the app must behave exactly as it does now.

The field `index` is not an index into anything. It counts calls from `eraserPicked`, `pickColor` and `colorPickerPicked`; `pencilPicked` does not count. `checkForCondition` sends the "advertisement_receiver_filter" local broadcast when the counter equals 5, resets it to 0 and returns 2. Otherwise it increments the counter and returns -10. Neither name says any of this. I will rename them to `actionCount` and `countAction`. The method's Javadoc and the comment in `eraserPicked` mention the old names, so I update those as well. Otherwise they would point at identifiers that no longer exist.

`setEditingBodyPart` is harder to read. Its `BodyPartSection` parameter is called `bodySkin`. A `Bitmap` cropped from `skinBitmap` at that section's bounds is called `bodySkin1`. So two names that look almost the same refer to a section and to pixels. The parameter becomes `section` and the crop becomes `sectionSkin`. In the setup method that shows the body front, a similar crop is also called `bodySkin1`. There I can use plain `bodySkin`, because that name no longer belongs to a parameter and the crop really is the body's skin.

The parameter rename needs care. The anonymous `PixelGridUpdateListener` captures it: `skinUpdated` writes each pixel back at `getStartX() + x` and `getStartY() + y` of the section passed to this call. Every use inside the listener has to move to `section`. Otherwise the inner class fails to compile, or it captures something else. The same applies to `editedBodyPartSection = section` at the end of the method, and to the comments saying the listener writes to the argument and not to the `bodyPartSection` field. Those comments describe real behaviour, so I keep what they say and change only the name.

I am keeping this to renames. The code offers other things to tidy. `countAction` returns 2 or -10, and the Javadoc notes that callers ignore the value. The comment near the end of `setEditingBodyPart` notes that `bodyPartSection` can differ from the argument for Alex arms. Changing the return type or touching how `bodyPartSection` is assigned would alter behaviour and mix a refactor with a functional change, which makes both harder to review. If either needs work, it should be a separate change.

Callers elsewhere are not affected. `countAction` and `actionCount` are private. A Java parameter name is not part of the method's signature, so callers of the public `setEditingBodyPart` compile unchanged. I will still search the project for any text or reflective reference to `checkForCondition` or `index`, and check that `index` is not also a local variable name in this class that a careless replace could hit.

Tests should pin down that behaviour is the same. Starting from a fresh activity, five counted actions send no broadcast, and the sixth sends exactly one and resets the count, so the twelfth sends the next one. Mixing eraser, colour-picker and colour-dialog picks all count, and pencil picks never do. For editing, calling `setEditingBodyPart` with a given section and then firing `skinUpdated` should change `skinBitmap` only inside that section's rectangle, at offsets from its start X and Y. The setup path should still write edits to the body front through `bodyPartSection`.